The scope list screen calls its UI libraries through one-letter methods: RxToast.b, the status layout builder's a(false), overrides named a, b and c for status-child and refresh events, the divider builder's a(...).b(), and statusLayoutManager.k(). Nobody can tell from these names what the screen does on an empty reply, an empty-layout tap, a pull-to-refresh or a successful load. The screen should use the libraries' descriptive method names, in line with the other list screens being updated the same way. Every visible behaviour must stay exactly as it is today.

Today the screen works, but it reads like a cipher. showAllPlatforms and showPlatforms call RxToast.b("暂无可选内容") when the reply is null or has no data. The status layout builder gets a(false), and its DefaultOnStatusChildClickListener overrides c(view), which shows the loading layout and calls loadData(false), and a(view), which does the same only when the clicked view is R.id.mBgRCRL. The EasyEvent overrides b() to reload and leaves a() empty. The divider builder is a(Color.parseColor("#D8D8D8")).b(). A non-empty list calls statusLayoutManager?.k() before setNewData. Other list screens are moving to the libraries' named methods at the same time, so this screen should follow.

The mapping has to match how the other screens read each letter. For EasyEvent, b is the refresh callback and becomes onRefreshing, and the empty a becomes onLoadMore. For the status listener, c is the empty-child click and becomes onEmptyChildClick, and a is the custom-layout click and becomes onCustomerChildClick. This screen has no b override, so I won't add an onErrorChildClick, because that would change behaviour. The builder's a(false) becomes setDefaultEmptyClickViewVisible(false). k() becomes showSuccessLayout(). The divider chain becomes color(...).build(). RxToast.b becomes RxToast.info. setOnStatusChildClickListener and showCustomLayout already use readable names here, so they stay as they are. The builder's own build call sits outside the lines I'm touching and still needs a look, to make sure it isn't the one-letter form as well.

I'm renaming in place rather than wrapping these calls in helpers. The point is that the library calls read clearly where they're used, and a wrapper would only add another name to learn. Parameter types stay nullable (View?) as they are here, even though some other screens declare View. Each override can keep its current nullability, since the other screens show that both View and View? match the library signature.

Nothing else in the logic changes. The null-or-empty guard still returns early, and nothing is cached in that case. A null list still shows status_empty_layout with mBgRCRL, and an empty list still takes the else branch. A test should pin down five things. A null or empty reply shows the same toast text. Tapping the empty view, and tapping mBgRCRL in the custom layout, both show status_loading_layout with spin_kit and call loadData(false). Pull-to-refresh calls loadData(false), and load-more does nothing. A non-empty list shows the success layout and hands the data to the adapter. The divider colour stays #D8D8D8.